Several tests build their own in-memory H2 connection by hand. The residual sample test in the test viewer package sets up its own session and its own stub connection folder instead of using the shared `TestViewers` helper. The repository status test keeps a private copy of the "lend one session" connection manager that the sample database test already has. The shared viewer helper also opens its session differently from that hand-built code. I want each test to use the shared setup, with one way of reaching the in-memory database, so fixes land in one place and the tests keep behaving as they do now.

Today `residualPlotSamplesRowsOfNumberCaseIds` builds everything itself. It fills a `Properties` with user TESTER and an empty password and connects through `new OracleDriver().connect` to `jdbc:h2:mem:tviewer_residual;MODE=Oracle;DB_CLOSE_DELAY=-1`. It creates and fills the RP table. It then wraps the session in an anonymous `ConnectionFolder` that hands out `ReusableConnection`s, ignores releases, reports TESTER as the user and reports version 12.1.0.2.0, and it closes the session at the end. `TestViewers.connection(db, statements...)` already exists for this purpose. It runs setup statements and returns a TESTER connection folder. It reaches H2 through `DriverManager.getConnection` rather than the driver. That difference is probably why the residual test never used it.

I'll make the helper connect the way the residual test does, through `OracleDriver().connect` with a `Properties` carrying user and password. That way every viewer test exercises the driver path, and the residual test can call `TestViewers.connection("tviewer_residual", create, insert)`. I prefer that over keeping the `DriverManager` route and switching the residual test to it. Going through the driver is the stricter path, and the other viewer tests should get it too. I still need to check that the helper's folder answers `getUserNameFromDB` and `getDbVersion` the way the inline one does. If the version it reports is not what the residual tab expects, the test would change meaning silently.

There are a few edge cases. The helper's URL adds `NON_KEYWORDS=VALUE`, which the residual test's URL doesn't have. It does no harm to the RP columns. I'm dropping the final `session.close()`, because the helper owns the session and the test no longer holds a reference. With `DB_CLOSE_DELAY=-1` the database lives on either way, so the test must keep its own database name, `tviewer_residual`, to avoid sharing tables with other tests. The now-unused imports go: `Connection`, `Statement`, `Properties`, `ConnectionProperties`, `ReusableConnection`, `Version`, `OracleDriver`. In the helper, the `DriverManager` import gives way to `Properties` and `OracleDriver`, and its doc comment should say the sessions go through the driver.

The same duplication shows up in `RepositoryStatusTest`. Its private `manager(conn)` repeats the lending `ConnectionManager` of `SampleDatabaseTest.lending`: it hands out `ReusableConnection`s over one session, releases do nothing, and the version is null. `lending` is package-private, so I'll make it public, call it from the repository status assertions, and delete the private copy and its imports.

The tests keep the same checks. The residual test must still find a non-null plot model for GLM and a plot size of 3. The RP data includes a non-integral case id, 1.5, so it still shows that NUMBER case ids are sampled. The repository status test must still see UNKNOWN, then NOT_LOADED, then LOADED, then UNKNOWN after the drop.